The shipping test only checks that addresses load after tapping the business-address option. It never confirms that the option is visible with its label, or that an order total appears on the shipping screen. A blank or hidden total would pass unnoticed. The test should require both.

Right now the shipping flow in ProductsTest follows the order screen into shipping and clicks tv_use_business_address without checking that the view is shown. It then settles only on the addresses_list RecyclerView having children. So a hidden link, or a shipping screen that loads addresses but leaves tv_order_total empty or invisible, still passes. I want an explicit assertion before the click: the business-address view must be shown and the screen must show "Use my business address". That pins the label users actually tap.

For the total, I'm folding the check into the same settle predicate rather than asserting afterward. The total probably fills in asynchronously alongside the addresses, and a separate assert could race it. The shot is still taken before the assertion, so a failure still leaves a screenshot. I'm checking only that the total is non-empty, not a specific amount, since the shipping-inclusive figure isn't something I want to hard-code here.